The file-operation picker screen depends on bare integer codes with no names. Examples are the copy/paste and move modes, the result a child screen returns to close the whole chain of opened levels, and the request codes for setting or entering the privacy-space password. Readers have to check comments to learn what 2001 or 2005 means, and the same numbers are repeated in other file screens, so they can drift apart. Put named, shared definitions in place of these literals, with no change in behaviour. Also rename the confirm-button field, since it is a Button and not an image view.

At the moment FileOptActivity uses raw integers for several meanings. In initIntent, "file_opt_mode" is read with a default of 2001, and a comment says 2001 is paste and 2002 is move. The view setup checks those two values and sets the button label to file_paste_folder or file_move_folder, and any other mode keeps the label from the layout. Cancel calls setResult(2005), and onActivityResult finishes when a child returns 2005, so every opened level closes one after another. The password flows start PrivacySpacePasswordActivity with request codes 2003 (set) and 2004 (input), and onActivityResult switches on those same literals.

The problem is not wrong behaviour. These numbers work as a protocol between activities, and the other side probably lives in FileMainActivity or whatever launches this picker. If one side changes a literal and the other side does not, nothing fails to compile, and the cascade-close or the mode label quietly stops working. The comments exist only to explain the numbers, which shows the code cannot explain itself. FileMainActivity also switches on raw 40xx message codes for copy, move, remove, compress and install results, so the same problem is spread across the file module.

I will use a shared constants holder, FileConstants, in the existing file.ui.constant package next to FileCompressStatus and FileCompressType. Private constants inside this activity would not let the launching screen and this one share a value. An enum would fit modes, but values passed through setResult and startActivityForResult have to be ints. Enum use would mean conversions at every boundary and would break switch-on-int. Plain static final ints keep the case labels valid in onActivityResult. The values must stay exactly the same: copy 2001, move 2002, set-password 2003, authenticate-password 2004, cancel-all 2005. Callers I do not touch may still pass literals, so the numbers cannot change.

Some details matter. OPEN_OPT_CODE already names a request code in this switch, and the new constants must not reuse its value or the switch will not compile. I should check it against 2003 and 2004. The result code 2005 and RESULT_OK share one if/else chain, and RESULT_OK is -1, so there is no overlap. The "file_opt_mode" extra key and the "open_type" strings stay as they are for now. Only the integer codes are in scope. The Chinese comments on the password cases still describe the right cases, so I leave them.

Along with this I am renaming mFileOptImageView to mFileOptButton. It is cast to Button and has setText called on it, so the old name was misleading. The layout id activity_file_upload_iv stays, since renaming it would reach into resources. The click handler that clears its listener to stop a double tap from sending the result twice keeps working the same way, just under the new name. FileMainActivity needs the import and the 40xx case labels mapped to named constants, and wherever the picker is launched with a mode should use the copy and move constants too. That still needs a look.

There is little new logic here to test. The useful checks are these: launching with no mode shows the paste label, and launching with move shows the move label. Cancel in a nested level closes every level back to the origin. A password set or entered successfully still refreshes to ROOT_ENCRYPTED_SPACE. A small unit test could also pin the constant values, so a later edit cannot quietly break the cross-activity contract.